Several alarm-related classes use throwaway local names such as list2, list3, ac2, intent1, map2, ringName2, and NumberPicker callback arguments called i and i1. A reader has to trace each one back to learn what it holds. In one place a comment exists only to explain that i1 is the new value. This makes the nap-check and alarm-lookup code harder to review than it should be. We want these names replaced with descriptive ones in the fragment that finds the current alarm and in the related picker, ringtone and broadcast code. Behaviour must stay exactly the same.

The fragment's background task finds the alarm to show. It takes the last entry of one list if that list is non-empty. Otherwise it loads the enabled alarms through AlarmClockOperate.loadAlarmClockOn into list2, filters them through checkNap into list3, and takes the last element of that. checkNap builds its result in another local that is also called list2. So the same meaningless name means two different things in neighbouring methods, which is the main confusion. onPostExecute takes a parameter named ac2, although the body reads mAlarmClock.

No logic is wrong here. The problem is that the names carry no meaning. I will call the enabled alarms alarmsOn, the filtered ones alarmsInNap, and checkNap's accumulator napList. I will also fold the split declare-then-assign of the first list into one line. The onPostExecute parameter becomes result. Renaming a parameter does not affect the override, and the body keeps reading mAlarmClock as before.

The three hour branches in checkNap are nearly identical. It is tempting to merge them, but I will not do that here. The explanatory comments around checkNap describe exactly how the current arithmetic treats interval 0 or 1 and the cross-midnight offset. Any restructuring of that arithmetic should be reviewed on its own, not hidden inside a rename. So every condition and comparison stays character-for-character the same, and only the list variable changes.

The same cleanup applies to sibling code. In MissonMathFragment's onValueChange, the arguments become oldVal and newVal, and countMissonMath is set from newVal. The comment explaining which argument was the new value can go, because the names now say it. In SystemRingFragment, ringName2 becomes shownName and map2 becomes row. I will keep the comment noting that the displayed name is the MyUtil.removeEx result while hs keeps the raw name, since that distinction still matters. In AlarmClockBroadcast, intent1 becomes alarmIntent and nap_ran_times becomes napRanTimes. The extra keys "alarmid" and WeacConstants.NAP_RAN_TIMES, the action string and the target AlarmReceiver class all stay unchanged.

The main risk in a rename like this is shadowing or collision. I need to confirm that napList, alarmsOn, alarmsInNap, result, row and shownName do not clash with fields or other locals in scope. For example, if any enclosing class has a field called result or row, an unqualified reference could quietly bind to the wrong thing. I also need to rename every use inside checkNap, including the return statement, so no stale list2 reference is left behind.

Since behaviour should not change, tests should check that it stayed the same. Given a fixed clock, checkNap should return the same alarms for a range of hour, minute, interval and count inputs, including the 23:50 example in its comment at 00:00 and 00:05. The broadcast should still carry the same alarm id and nap count to AlarmReceiver. The math picker should still store the newly selected value. The ringtone list should still select the row whose shown name matches ringName.